The gift playback code won't build cleanly. The gift request type and the loaded gift data are imported from inconsistent packages across the loaders, contracts and view. I want every file to use one home for each type, so the gift loaders compile and gifts play again.

AbstractGiftLoader is declared as generic over Result extends GiftPlayData and Source extends GiftPlayItem. It still pulls GiftPlayItem from the data.model package. The request class now lives in the ui.item package, next to the code that builds requests. GiftPlayData stays in data.model and refers back to the request, so the loader's import has to follow the request to ui.item. I could instead keep a copy or alias in data.model. But that leaves two types with the same name, and the Source bound in the loaders would stop matching what GiftPlayView and the factory pass. A single location is simpler.

The other loaders, the contracts and GiftLoaderFactory need the same one-line import switch. GiftPlayView also mixes in the old loader.data package and declares its loader with the type arguments reversed, so it needs both fixed. GiftPlayAnimation still comes from loader.data, which probably deserves a later look. The real check here is that the module compiles. A test should confirm the factory still picks the Lottie or image loader from the request's isLottie, and that the loaded data carries the same request object.